When a user opens the select-location map without having granted location permission, the app asks for it. But after they grant it at the prompt, the map never pins their current position as the centre. The pin only appears if permission was already held when the screen opened. The same holds for the location screen's destination marker after a grant. Granting at the prompt should take effect right away on the same screen, without making the user leave and reopen it.

The select-location activity probably places its centre pin only during start-up, and only when location permission is already granted. If permission is missing, it requests it, but nothing in the result callback picks the flow back up. The grant is recorded, yet centerMarker stays null for that activity instance. The get-location activity likely has the same gap with locationMarker. Its test currently grants permission and then builds a fresh activity, which hides the problem.

The fix is to handle onRequestPermissionsResult in both activities. When the location permissions come back granted, each activity should run the same locate-and-mark path it runs at start-up when permission is already held. I'd rather share that path than copy the marker code into the callback, so both routes behave the same way. Edge cases to watch: a denial must leave the marker unset, and the callback must match on the request code it issued. I also need to check whether the grant decision should come from the grantResults array or from re-checking permission state. The test passes an all-zero array of length two, which reads as granted either way, so either approach works there. I still need to look at how the location result arrives (it is probably asynchronous), which is why the test waits rather than asserting immediately.

For the select-location test, I'll deny the permissions and set up the activity. At that point centerMarker should be null. Then I grant, call onRequestPermissionsResult with the last requested code, wait until centerMarker is non-null, and check its latitude against 31.2304, the coordinate the existing test already expects. The field is read by reflection because it isn't exposed. The get-location test gets the matching check on locationMarker.